Two bugs in the Mongo docs view controller. When a user changes a field's value together with its type and the server refuses the write, the view restores the old value but keeps the new type. The field then shows a value labelled with the wrong type. Separately, the multi-write scope RESULT_SET_WITH_FIELD_PRESENT ignores the user's current query when renaming a field or adding a field to many documents, so the write reaches the whole collection instead of the result set. A failed edit should leave the field exactly as it was, and every result-set scope should stay within the query.

In the set-value path, the controller saves oldFieldValue before it writes. It then builds a $set update, updates the field optimistically with setValue and setType, and in the callback, if errMsg is non-empty, shows the error and restores only the old value. The type the user picked stays on the field. After a refused change from an int to a string, for example, the field holds 5 but reports STRING. The fix is to capture the old type next to the old value, before the field is mutated, and restore both on failure. I'll update the comment that names what the updater restores so it matches.

The multi-document branches of the rename and add-field writes check only for MultiWriteOption.RESULT_SET before parsing currQuery and merging it into the filter. RESULT_SET_WITH_FIELD_PRESENT is also a result-set scope, but it falls into the branch the comment calls the whole collection. I could restructure the check so that only a collection-wide option skips the query. I would rather list both RESULT_SET options explicitly in each of the two conditions. That keeps any other option's behaviour as it is today, and the comments can say "the RESULT_SET options" instead of only RESULT_SET.

Some things need a look before I finish. Other places in the class may compare only against RESULT_SET in the same way, for example delete-field or set-value in the multi scope, and should get the same treatment. I'll also check what "field present" is meant to add to the filter here. The rename filter already requires the field to exist via qExists, while the add-field filter targets documents lacking the field, so for these two writes the user's query is probably the only thing missing. A malformed currQuery still goes through the existing JsonParseException handling in both branches.

Tests, via the collection-tab fixture: change a field's type with setValue, then force a refused write and assert that both the value and the type return to the originals. For a rename and an add-field using RESULT_SET_WITH_FIELD_PRESENT, assert that documents outside the page's query, such as those with n ≥ 4, are untouched.